The mace limit can be bypassed with a shift-click. Today the craft is refused only when the world already holds the maximum number of maces. A shift-click with several sets of heavy cores and breeze rods in the grid crafts many maces in one go and overshoots the configured cap. The check should count the maces a click would produce, so the limit holds however the mace is crafted.

The craft handler currently asks MaceManager.isAtLimit() and cancels only when the existing count has reached the maximum. That works for a plain click, which yields one mace. A shift-click yields as many maces as the grid has full ingredient sets, and that number never enters the check. I plan to compute how many maces this click crafts: 1 for a normal click, and for a shift-click the smallest amount among the non-null, non-air stacks in the crafting matrix, falling back to 1 if there are none. Then I compare countMacesInWorld() plus that number against getMaxMaces() and cancel if it goes over. I'm not touching isAtLimit here, because that helper has no event context. The explanatory comment needs rewording so it describes the new counting.

For the test, the existing craft helper has to build a real grid, with a heavy core and a breeze rod in stacks of a given size, and it needs an overload that takes a click type. With the limit raised to 2 and one mace already in the world, a shift-click with two sets should be refused. A shift-click with one set should pass, and so should a normal click with two sets.